Several shared helpers across the client have been renamed so their names say what they actually do: the bit-flag check on Logger, string lookup on Strings, mission lookup and mission dialog opening, and applying an auto-path response to the player. The guide sprite code still calls the old names, so it no longer builds. It needs to use the new names and behave exactly as before.

In this class, the guide menu checks bit 256 of GameWorld.guideFlags to decide whether to add the "Trò chuyện" entry. The repair prompt takes its title from string 15. Case 6 looks up the player's mission by spriteGuide.npcId and, if one is found, opens the mission dialog with mode 9 and the guide UI. The response handler passes resMsg to the player. Each of these calls uses a method that has been renamed: Logger.checkFlag is now hasFlag, Strings.getString is now get, getMission is now findMission, Npc.openMissionDialog is now showMissionDialog, and applyResponse is now applyAutoPath. The other files already call the new names. For example, Country calls Logger.hasFlag, and CommandDispatcher calls currentPlayer.applyAutoPath(null). So I only update the call sites here and leave the arguments and control flow alone.

I'm not adding shims or aliases under the old names. The rename is happening across the whole project, and keeping two names for each helper would blur which one is canonical. I still need to confirm that hasFlag takes its arguments in the same order as checkFlag, flag first and then the flags value, as Country's usage suggests. I also need to confirm that findMission still returns null when there is no match, because case 6 relies on that null check. There is no behaviour to test beyond compilation. A quick check that the guide menu still shows the chat entry when bit 256 is set, and that the mission dialog opens for a known npcId, would cover the change.